The tags bottom sheet currently opens onto an empty layout. It loads nothing, shows no list and cannot be used to filter stations. It should fetch the tag list and show waiting, no-data and no-connection states, with retry on the last. Tapping a tag should apply it as a station filter and close the sheet, the same way the country, language and state sheets are meant to work.

Right now TagsFragment is a BottomSheetDialogFragment that implements RadioContract.View and declares an @Inject RadioPresenter. Nothing ever injects that presenter or attaches the view. onCreateView only inflates tags_fragment_layout, and showDialog shows the sheet under a fixed tag string. So the presenter is never used and the sheet stays blank. The countries, languages and states sheets are copies of the same empty shell, so the fix belongs in a common base, FilterSheetFragment, rather than in four duplicates. The base wires up the Stateslayoutview and RecyclerView from the layout and maps showProgress, showLoadErrorMessage and showEmptyView onto layout states. It routes retry back to load(), and on a row tap it publishes a MessageEvent carrying the sheet's action string through RxBus, then dismisses. MainActivity presumably turns that event into a filter tag; I still need to check that it handles "Splash_Station_Tag_Action_Tag".

TagsFragment then only supplies four things: its layout and action string, Dagger injection through DaggerTagsComponent with RadioFragmentModule, a load() that calls presenter.loadTags(), and onLoadTagsOk, which hands the list to showList with tags_recyclerview_item and TagsViewHolder. That component, the view holder, the row layout, and stateLayout and recyclerView ids in the fragment layout all have to exist. The presenter's subscriptions are probably never released on dismiss, which is worth a look. A test should cover four things: loading hits loadTags, the states flip correctly, retry reloads, and a tap publishes the tag with the right action and closes the sheet.